Each time the cashier's right-hand product panel reloads its data, the category ViewPager picks up one more page-change listener. Listeners pile up for as long as the fragment lives. The pager should carry exactly one active listener however often the data reloads.

Right now initData calls binding.rightPager.addOnPageChangeListener with a fresh anonymous listener on every call, and initData runs on each reload. A comment there admits this and argues it is harmless because every listener only writes the static index. That holds today, but each reload still leaks one more object that references the fragment. Any later listener that does real work, such as loading or logging, would also fire once per stacked copy.

I'll keep the listener in a field and, before creating the new one, remove the old one with removeOnPageChangeListener if the field is set. The first call is the edge case, since the field is still null and there is nothing to remove. I'm choosing remove-then-add over creating the listener only once because it still behaves correctly if the binding or pager gets recreated. The stale comment goes away. A test should reload initData several times, change the page, and check that the listener's callback runs exactly once.